Several fields and locals in the game's canvas logic and shared game state have names that say nothing, or the wrong thing, about what they hold. These include a generic counter that times the ball's fall, another that actually drives the opponent's shot speed, a throwaway `tmp` that is really an angle offset, a `isTongue` flag that marks the player aiming, and bare `x`/`y` fields that hold the keypad aim cursor. They make the shooting and turn logic hard to follow and easy to misuse. Rename them to reflect their purpose, with no change in gameplay.

The Group canvas and the game-state class share a few badly named members. `counter5` is incremented each frame in the ball update. It is reset to 0 once the ball's y passes `M.mMaxY` on side 0 outside `M.GameStart`, and elsewhere it is checked for `== 4` to trigger the next step of the turn. So it is really a fall/settle counter. `counterdd` is seeded per level in CheckDB (16, 20, 22, 23, 24, 25) and post-incremented into `mSpeed`, which is capped at `SpeedLimit`. It is the opponent's ramping shot speed. `isTongue` on Ball is set true while the player drags or presses UP/DOWN/FIRE, and false on release or after the throw, so it means "aiming". The int fields `x` and `y` (defaulting to 200 and 60) are the keypad aim cursor that UP and DOWN nudge by 2 and HandleGamekey turns into `x1`/`y1`.

The harm is readability. It is worse for `x` and `y`, because Group also has methods such as drawNumberSmall with float parameters named `x` and `y` that shadow those fields. Someone editing there could easily mix them up. I'll rename to `FallCnt`, `OppSpeed`, `isAiming`, `keyX` and `keyY`. The `tmp` local in the four gun-position routines becomes `angOffset`, since it is the fixed degree offset (45, 42, 42, -35) added to the firing angle before the rotation.

I'm choosing plain renames over anything structural. Folding the four near-identical sx/sy rotation blocks into a helper is tempting, but their parameters differ: the distance, the offset, and for the opponent the `180 - Oangle` form. That would turn a behaviour-neutral change into one that needs checking. Initial values stay exactly as they are: `FallCnt=10`, reset to 100 in CheckDB, `keyY = 60`, `keyX = 200`, and every level's speed seed. The `== 4` comparison and the `+= 2` / `-= 2` steps are unchanged too.

The renames cross files. Ball's field, the game-state declarations, the assignments in CheckDB, and the key-release handler that clears `player[ply].isAiming` all have to move together with Group. Otherwise the build breaks. Because these are package-visible fields without accessors, I also need to search the rest of the project for any other reader of `counter5`, `counterdd` or `isTongue`, probably in drawing code that shows the aim line. Each of those must be updated in the same step.

The edge case I have to watch is shadowing. In Group, every reference to the cursor must be renamed: the UP/DOWN cases and the `x1 = keyX; y1 = keyY - M.intY` lines. The float parameters named `x` and `y` inside drawNumberSmall and similar methods must be left alone. Touching those locals would change what they draw. The same care applies to `tmp`, which only changes inside these four methods. Unrelated temporaries elsewhere stay as they are.

There is no logic change to test directly, so the check is equivalence. The project must compile. Per-level opponent speed should still step from the same seed up to `SpeedLimit`. The turn hand-off should still fire on the same frame after the ball drops past `mMaxY`. The keypad cursor should start at the same spot and move two units per press. The aim flag should toggle exactly on press and release. A quick play through a couple of levels with both touch and keys should look identical.